The method that sets the recognition ROI for portrait versus landscape names its boolean parameter `isHorizontal`, while its own doc comment says true means portrait (竖屏) and true selects the vertical band. The parameter name should match what it means, so callers and readers stop misreading which orientation they request.

Today `setIsVerticalRecog` takes a parameter called `isHorizontal`. The Javadoc says true means 竖屏 (portrait), and the true branch sets `orientation = 1` and builds a vertical band starting at 37% of `preWidth` and spanning the full height. So the behaviour is vertical, and only the name says the opposite. Anyone reading a call site or the branch could flip the meaning, and a later "fix" based on the name could break recognition.

I only rename the parameter to `isVertical` and update the `@param` tag and the `if` condition to match. The method name, the ROI maths and `orientation` stay the same. I prefer this to inverting the logic to fit the old name, because that would change behaviour for every caller. A Java parameter name does not affect callers, so only this file changes. A test, if any, should check that passing true still gives the vertical band and sets `orientation` to 1.